The timeline decoration draws wrong once the list is scrolled. The first line segment is placed as if the first visible item sat at y=0, and whichever item happens to be first on screen gets the icon. The icon and the start of the line should stay with the list's first entry as the user scrolls.

Right now onDraw loops over the visible children and treats index i == 0 as the start of the timeline. That index is only the first child currently laid out, not adapter position 0. So after scrolling, the item at the top of the screen gets the icon instead of a dot. The first segment also begins at topOffset + iconSize with no child top added, which puts it in the wrong place whenever that child is not at y=0. The existing comment even says it assumes the first child is at y=0.

I'll decide "first" with parent.getChildAdapterPosition(child) == 0 in both places, the segment start and the icon branch. The segment start should then be measured from the child's own top, giving top + topOffset + iconSize, which matches how the icon bounds are already computed. The check for the last visible child stays based on childCount, because that rule really is about what is visible on screen. If adapter position 0 is scrolled off, every visible child now shows a dot, and every visible child except the last starts its segment at its own top. If getChildAdapterPosition returns NO_POSITION during animations, the item is treated as not first, which seems acceptable. A test should scroll the list and check that the icon appears only on adapter item 0, and that its segment begins just below the icon.